EmiCalculationTask is hard to read because several local variables have meaningless names. In the loop that builds the SKU request payload, the per-SKU JSON is called `object1`. In the response parsing, the per-bank EMI plan is `jSONObject`, and the discount sub-objects are `offerDiscount1` and `nceDiscount1`. These sit right beside the model objects `offerDiscount` and `nceDiscount`, so the two are easy to confuse. Please give these locals names that say what they hold, so the parsing logic can be followed and reviewed safely. Request and response behaviour must not change.

The task builds a request and parses a response. When building, each SKU in `payUPaymentParams.skuDetails` becomes a JSONObject named `object1`. The code fills it with `offer_key`, `offer_auto_apply`, `sku_id`, `amount_per_sku`, `quantity` and `sku_name`, then appends it to `skuArray`. When parsing, it walks `result` by key and subKey and pulls out one JSONObject called `jSONObject`. That object supplies the EmiOption fields, the `offerDiscount` and `nceDiscount` sub-objects (held as `offerDiscount1` and `nceDiscount1`), the optional `sku` array, `totalPayableAmount`, the subvention fields and `processingFee`.

The names are the whole problem. `jSONObject` differs from the type `JSONObject` only by case, so it says nothing about what it holds. The numbered names are worse because the model objects `offerDiscount` and `nceDiscount` live in the same scope. A line like `offerDiscount.total = offerDiscount1.optDouble("total")` reads almost the same in both directions, and using the wrong one could go unnoticed.

I'll call the request object `skuJson`, the per-bank plan `emiPlan`, and the two sub-objects `offerDiscountJson` and `nceDiscountJson`. The `Json` suffix marks the raw parsed form and keeps the model names `offerDiscount` and `nceDiscount` unchanged. I'm choosing not to extract helper methods or restructure the loops. That would be a larger change and harder to check as behaviour-preserving. I'm also keeping the per-SKU parsing block's `skuArray`. It shadows the outer request `skuArray`, which is confusing, but renaming it is a separate decision and I'm limiting this pass to the four locals named above.

Every use has to change together. The offer loop puts keys on `skuJson`, and `skuArray.put` must take `skuJson`. All the `getDouble`/`getString` calls, the `optJSONArray("sku")` check and its reassignment, the subvention `optDouble` calls, and the `has("processingFee")`/`getJSONObject("processingFee")` pair must read from `emiPlan`. The existing comments stay correct without edits. The break-on-match logic for `offer_auto_apply` stays as it is. So does the behaviour where optDouble returns NaN for a missing `total` and the discount is still attached. Required fields still throw when missing.

All of these are private locals, so nothing outside this method should be affected. A project-wide search for the old names is still a cheap check before finishing. JSON key strings must not be touched, since they are the wire format. I'll confirm the file compiles, with no unresolved references left from a missed rename.

Tests should pin down behaviour that must be identical before and after. On the request side, one SKU that matches a selected offer should produce `offer_key` as an array and `offer_auto_apply` false. A non-matching SKU should produce true. For the transaction amount, 250 × 2 plus 500 × 1 should give 1000.0. On the response side, parsing a sample `result` should fill an EmiOption with the top-level fields. A zero `total` should leave the discounts unset. A non-empty `sku` array should set the per-SKU summed discounts, for example instants 100 and 50 with cashback 20 giving an offer total of 170. A present `processingFee` should set the fee and message.